When I tap a wallpaper in My Collection's downloads list, the details screen should open on the wallpaper I tapped. Today it does not reliably land on that tile. That is confusing, because users end up looking at a different wallpaper than the one they chose.

The entries loaded by FavoritesDatabaseHelper are built from the cursor rows, with id and thumbnail fields set one by one before being added to the list. None of them gets a position, so any code that relies on ModelWallpaper.position to open the details pager at the right index probably gets a default value. The result is that every tap from the collection lands on the same index instead of the tapped one. The cleanest fix is to stamp each model with its index as it is added, using arrayList.size() just before the add. The same thing has to happen in each of the three query loops. This is simpler than having the list fragment look up the index when it handles the click. It also keeps collection items consistent with what the details screen probably already expects from other lists.

The existing drawer test already downloads two wallpapers and checks they are listed as "2" then "1". I'll extend it to tap the tile at index 1 through DetailsTest.tapTile. It should then assert that WallpaperDetailsActivity.wallpaperList at the pager's current item has id "1". Tapping the second tile matters, because a first-tile tap would pass even with the bug, since position 0 is probably the default. I'm renaming the test to say that it now also covers opening at the tapped tile.